The shared composable dispatcher `u_2` still carries a `kind` 7 branch that forwards to `ComposeHelpers.drawWithContext`. Nothing should reach the dispatcher's generic helpers that way any more. The dispatcher should keep only its real screen bodies, such as the provider cabinet card, so it is easier to follow and maintain.

`u_2.h` casts its first argument to the composer and switches on `kind`. Case 7 casts `first` and `second` to `j0.g_2` and `j0.c_2`, calls `ComposeHelpers.drawWithContext` with `changed | 1` passed through `y0.p_2.C`, and returns `f9.a0_2.a`. Case 21 does the same kind of forwarding for `ProviderScreensKt.ProviderCabinetCard`. Only case 7 depends on `ComposeHelpers`. Other kinds are probably being split into dedicated classes, as the new `RatingStar` shows. So I want to drop case 7 and its import outright rather than move it to another dispatcher.

Before I delete it, I need to check every place that builds `u_2` with kind 7 and confirm none is left. If one remains, the switch falls through to whatever default the class has, probably an error. I keep case 21 and the rest unchanged. A test should render the provider cabinet card through kind 21 and check that `u_2` still compiles without any reference to `ComposeHelpers`.